The course-list screens talk to the pull-to-refresh library through names like `a_2`, `a()`, `b()` and `d()`. You cannot tell from the call sites what each one does. `a_2` is even used both as the listener interface nested in `BGARefreshLayout` and as the header view-holder class. A maintainer has to look inside the library to tell "start refreshing" from "stop loading more", and that makes mistakes easy in the paging callbacks. The refresh API should have self-describing names that callers use, and refresh and paging behaviour should stay exactly as it is now.

This fragment wires `BGARefreshLayout` to a paged course grid. In `initView` it takes the banner from `getCustomBanner`, sets up the refresh layout and then calls `mRefreshLayout.a()` to start the first load. `initRefreshLayout` sets the fragment as delegate, installs an `a_2(mContext, true)` view holder and calls the two-argument `a(mCustomBanner, true)` to attach the banner as header. In the request callback, a successful result with `start == 0` clears the grid and calls `b()`; any other start calls `d()`. A result that fails the success check calls both. The error path picks one by `start`. So `a()` begins a refresh, `b()` ends it and `d()` ends a load-more, but only by reading the code around them.

The root problem is the names themselves. `a` is overloaded for two unrelated jobs, beginning a refresh and setting a header view. `a_2` names both the imported view-holder class and the nested `BGARefreshLayout.a_2` delegate interface. The only thing hinting at what `a(...)` does is a comment in `initView`. I want the library to expose descriptive names and every caller to use them: `beginRefreshing`, `endRefreshing`, `endLoadingMore`, `setCustomHeaderView`, `BGANormalRefreshViewHolder` and `BGARefreshLayoutDelegate`. I could add wrapper methods in `BaseFragment` or keep adding comments at each call. But that leaves the opaque names reachable, and every other caller would still need its own wrapper. Renaming at the source fixes all callers at once. It also lets me update the `initView` comment to name the real method.

The rename has to be exact. There are no logic edits, so the `start == 0` branching, the double call in the failure branch and the argument `true` passed to the view holder and to the header call all stay. `QKTRefreshBaseListFragment` uses the same calls in the same pattern and needs the same treatment. Other users of the library probably exist and still need a search, because any caller left on the old names will stop compiling. The delegate interface's callback methods may also have unclear names. That needs a look, since implementers override them by name.

A test should pin down that behaviour is unchanged. The first page should clear the grid and end the refresh state, not the load-more state. A later page should end load-more only. The failure branch should end both. An error with a nonzero start should end only load-more. The banner should still appear as the refresh header. A clean build across the project confirms no caller still uses the old names.